Tests that share the app and its networking can leak into each other. When one test ends with a server response still on its way, that response can be delivered during a later test and corrupt its state or assertions. Each test's pending requests should die with that test.

Right now `AppTestSupport.reset()`, which runs in `@After`, tears down every opened activity controller (pause, stop, destroy) and gives the next test fresh preferences. It does nothing about network requests already in flight, though. Those probably go through AndroidNetworking against the test `AppServer`. A reply that arrives late can still fire its callbacks after the next test has started, so an earlier test ends up affecting a later one. Destroying the screens does not stop the request itself.

The fix is to call `AndroidNetworking.forceCancelAll()` at the start of `reset()`, before the screens are destroyed, so that no late callback lands on a new test. Calling each request's own cancel method would mean tracking every tag. The force-cancel clears them all at once. I only make the call when `Aladdin.getInstance()` is non-null, because I expect AndroidNetworking is initialised there. A test that never started the app would probably fail on an uninitialised client. A useful test starts a request with a delayed server response, calls `reset()`, and checks that no callback reaches the following test.